The in-page bridge hands the user's access token to whatever page the web view currently shows, even after it has left the site it was opened for, and it accepts any callback name. Only the original site should receive it, through an ordinary callback name.

When `mHandler` gets message 0, it reads `access_token` from `SpUtils`. It parses `funName` and `dataName` from the JSON in `msg.obj` and builds a string from `RequestAtom` plus the token. That string is probably handed back to the page by calling `funName`. Nothing checks which page asked, and a link can carry the web view to another host while the bridge still answers. I compare `Uri.parse(titleUrl).getHost()` with the host of `webView.getUrl()` in a small helper and drop the message on mismatch. I use exact host equality rather than a prefix match on the URL string, because a prefix match is easy to satisfy by accident. If either URL or the host is null, I treat the page as untrusted. Subdomains are refused too. That may need a look if the site spreads over several hosts.

I also only accept a `funName` that matches the pattern `[A-Za-z_$][\w$.]*`. That keeps dotted paths such as a namespaced callback, and refuses anything with quotes, parentheses or spaces. A test should cover a matching host, a foreign host, a null `titleUrl`, and a `funName` containing punctuation.